The third parameter of HexEncoder.encodeInto is called off, though it is really the number of leading bytes to encode, not an offset. Callers and readers take it to be a start position. The name and comment should say plainly that it is a count.

Today encodeInto takes a parameter named off. It checks it against zero and source.length with LayoutUtils.checkPositionIndexes, then loops from index 0 up to, but not including, off. Each byte is masked to 0–255 and appends hexDigits[b], then hexDigits[b | 256]. Encoding always starts at index 0, so off is a length in every way but its name. I rename it to length and update the comment to match. Nothing else about the method changes. The same kind of cleanup is going on elsewhere, where single-letter parameter names such as z, b and bl get meaningful ones.

I am not adding a real offset parameter, because that would change behaviour and every caller. This is a pure rename, and Java callers pass arguments by position, so no call site has to change. A test should confirm behaviour is unchanged. A length of zero should append nothing, a length equal to source.length should encode every byte, and a length greater than source.length should still be rejected by the bounds check.